The account screen's view binding does not compile. Its annotation and view-binding imports use bare `annotation` and `viewbinding` packages, so `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` do not resolve. Its refresh field is typed as a refresh layout class that no longer matches what the project's xrecyclerview refresh package provides for the layout. The binding should build against the real AndroidX types and expose the refresh view with its correct widget type. Other screens can then use it normally.

Today `FragmentAccountBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. These imports probably resolve nowhere in the build. The class also declares `xRefresh` as `XRefreshLayout`, in the constructor parameter, in the public field, and in the `findChildViewById` lookup for `R.id.x_refresh` inside `bind`. A sibling binding, `ActivityMessageContentBinding`, is being fixed the same way, with unclear annotation and interface names replaced by the AndroidX ones. So the problem is systematic across the generated bindings, not specific to this screen.

I will point the imports at `androidx.annotation` and `androidx.viewbinding`. This matches the new `ItemMessageBinding` and `ViewDialogAnnoBinding` classes. For the refresh view I will switch every occurrence to `XSwipeRefreshLayout` from the same `com.solsavio.common.widget.xrecyclerview.refresh` package. The field, the constructor and the local variable in `bind` must agree, or the constructor call fails to compile. I am not reworking `bind` or the `missingId` error path. Only the types change.

The `account.R` import also looks odd next to `res.R` and `com.solsavio.common.R` elsewhere, so it still needs a look. The layout XML for this fragment should declare `XSwipeRefreshLayout` at `x_refresh`. If it does not, assigning the `findChildViewById` result to the `XSwipeRefreshLayout` local in `bind` throws a `ClassCastException`. Any fragment code that calls `XRefreshLayout`-specific methods on `binding.xRefresh` also needs checking. A test should inflate the layout and bind it, then confirm `xRefresh` is non-null and an `XSwipeRefreshLayout`.